Attribute escaping for XML output is implemented separately in two places. IfsImage uses chained replacements, while BuilderProperties uses its own character loop. This duplicated logic can drift apart. Both should escape text for XML through one shared routine so the generated files stay consistent and easy to maintain.

Right now IfsImage.escapeAttr returns null for null input. Otherwise it replaces &, the double quote, < and > with entities, and it does & first so that entities are not escaped twice. BuilderProperties.escapeXml does the same four substitutions with a StringBuffer loop over each character. The two agree only because their lists happen to match, and any later fix would have to go in twice. There is already a helper, XmlHelper.cleanRawText, in the core utils package, so I'll have both methods delegate to it. I'm keeping the null guard at each call site with a ternary, because I'm not sure the helper accepts null.

Before switching, I need to check what cleanRawText actually escapes. If it differs from the current four characters, for example by also handling apostrophes or control characters, the output of toXML changes. BuilderProperties needs the new import. IfsImage also needs XmlHelper to resolve, so I should confirm its import or package. A test should pin down null passing through, and a string mixing &, ", <, > being escaped exactly once with the same result from both classes.